Tests that start the program through the shared test-startup helper get it back while the parts' start tasks (handlers, tables, registrations) may still be running. Only the LDAP jobs test waits for them itself. Every test should get a fully started program, so none depends on timing.

Started.context() runs Main.start and Main.serve once per JVM and returns the context. The start tasks for handlers, tables and registrations probably go onto CommonExecutor's bean-init executor once the program serves. They run one after another, so the context can come back before they finish. LdapJobsTest works around this. After Started.context() it submits an empty task to getBeanInitExecutors() and waits up to 120 seconds. Any other test that needs those tables or handlers has no such wait and could see a half-started program.

I'll move that wait into Started, right after Main.serve, inside the block that only runs on first start. It then runs once per JVM, and every caller benefits. Because the executor runs tasks in sequence, an empty marker task finishing means everything queued before it has finished. I'll wrap the interrupted, execution and timeout exceptions in an IllegalStateException, so a hang fails clearly instead of silently. LdapJobsTest then drops its own wait and the imports that went with it. A test should check that the tables and handlers exist as soon as Started.context() returns.